The helper that rounds a bitmap's corners has a misspelled name, `bimapRound`, and unclear parameter names: `mBitmap`, and `index` for what is really the corner radius in pixels. Callers have to read the body to know what to pass. The function should read as what it is, a bitmap-rounding helper taking a bitmap and a radius, with no change in behaviour.

Today `bimapRound` creates an ARGB_4444 bitmap the size of the input. It draws an anti-aliased rounded rectangle as a mask, then draws the source with SRC_IN so the corners outside the mask stay transparent. `index` is copied into `roundX` and `roundY`, and both are passed to `drawRoundRect`, so the argument is simply one corner radius used for both axes. The "m" prefix suggests a member field, which is wrong for a parameter. I'll rename the function to `bitmapRound` and the parameters to `bitmap` and `radius`, and pass `radius` directly for both axes instead of keeping the two copies. I'll also update the comment that says index is the radius. The output is meant to stay pixel-for-pixel the same.

Because the function is public on `WidgetInfoTools`, every call site of `bimapRound` probably needs updating in the same change, or the build breaks. In the same pass I'm renaming `maxWidth` in `LoginHelper` to `screenHeight`, since it holds `getScreenHeightDp`. Whether centring on the height is right there still needs a separate look; this change doesn't alter it. A test should check that the output keeps the input's width and height, that a corner pixel is transparent for a nonzero radius, and that a centre pixel matches the source.